In the department user list, rows added after the list is swapped in have no selection or disabled state, so they can misbehave. Separately, marking a row as unselectable leaves its title color and click behavior unchanged until a full rebind. Both should reflect state immediately.

Right now `update` just replaces `mList` and calls `notifyDataSetChanged`. The `isSelected` and `unSelected` maps are only filled by `addData`. So any position beyond the size from the last `addData` has no entry, and a bind or click lookup there probably gets null where a boolean is expected. The fix that fits the existing comment is to backfill rather than rebuild. For each index in the new list without a key, I put false in both maps. Existing entries keep their values, so checked or disabled rows stay as they were. I need to check how the maps are read in bind to confirm that false means unchecked and enabled.

`unSelected(pos)` currently notifies with payload "2". Any non-empty payload only redraws the check mark, so the title color and click listener stay stale. Dropping the payload forces a full bind, which repaints both. A test should check that rows past the old size bind as unchecked and enabled, and that calling `unSelected` changes the title color and the click handling right away.